The VIP profile ad screen binding gives callers only plain View references for the profile ad preview and for the anonymous switch. Any fragment code that wants to drive the custom VIP profile ad view, or change the switch's image when the anonymous toggle flips, has to cast these fields itself. That is noisy and only fails at runtime if the layout changes. The binding should expose these two views with their real widget types, as it already does for the back button and the progress bar container, so screen code can use them directly and type mismatches are caught at compile time.

Right now FragmentVipProfileAdBinding declares vipProfileAd and anonymousSwitch as View. The constructor takes them as View, and bind() looks them up with ViewBindings.findChildViewById into View locals. Other fields are already typed concretely, namely progressBarLayout as FrameLayout and imageButtonBack as AppCompatImageButton. So only some fields lose their type information. The fragment probably needs the custom ad view's own API and the image view's drawable setters, and today it would have to cast to reach them.

I plan to retype vipProfileAd as CustomVIPProfileAdView and anonymousSwitch as AppCompatImageView in three places: the field declarations, the private constructor parameters, and the locals in bind(). findChildViewById is generic, so the lookup simply infers the narrower type. I need imports for AppCompatImageView and com.prinemex.liveapp.ui.custom.CustomVIPProfileAdView. The null checks and the missingId break stay as they are. previewLoadingLayout, confirmButton and anonymousToggleLayout stay typed as View. I am not wrapping any of these fields in a nested binding, as the item bag bindings do for their included headers. These two are leaf widgets, not include roots, so a direct typed lookup is correct.

The main risk is that the layout XML has to declare these ids with exactly these classes. If it does not, the generic lookup causes a ClassCastException at bind time instead of giving a loose View. The layout still needs a look to confirm that vipProfileAd is the custom view and anonymousSwitch is an AppCompatImageView, or a subclass of it. Any existing casts in the fragment become redundant and can be dropped. A test should inflate the layout, call bind(), and check that both fields come back non-null with the expected runtime classes.